Kotlin compiler warnings keep coming from the offers adapter. It applies `!!` to `offerList[position]` in places where the element is already non-null, because the list is a `MutableList` of a non-null type. These redundant assertions add noise to the build and hide real nullability concerns. The binding code should be cleaned up so that it reads as idiomatic Kotlin, with the displayed output unchanged.

In `onBindViewHolder` of `CustomOffersAdapter`, `offerList` is declared as `MutableList<Off…>` with a non-null element type. That makes `offerList[position]` already non-null. Yet some expressions still write `offerList[position]!!`: the profile picture URL, `textViewCost` and `textViewDescription`. Other lines in the same method index the list without the assertion, so the method is inconsistent. The extra `!!` does nothing at runtime. Kotlin flags it as an unnecessary non-null assertion.

The fix is to drop the `!!` only on the list element. I keep the assertions on nullable properties such as `workerId!!`, `category!!` and `jobDateTime!!`. Removing those would change behavior or fail to compile, and reworking the null handling is a separate decision. Behavior stays the same: the picture still loads only when `profilePic` is non-null and non-empty, the cost keeps the currency followed by two spaces, and the message is shown as is. The related files are being moved to Kotlin-style `instance` and property access in the same pass, and this adapter already uses `ImageLoaderClass.instance` and `SharedPref.instance`. No new tests are needed beyond confirming that the build passes and that a bound offer still renders the same text and image.